When the live push fragment decodes its pause image, it only wants the resource's density metadata. Each call opens a raw resource stream that is never closed, which leaks a file handle and trips strict-mode style warnings. The stream should be released after use.

In decodeResource I call resources.openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. The density then goes into BitmapFactory.Options, so the pause image is decoded at its stored size and not scaled to the screen. The InputStream that openRawResource returns is thrown away unclosed, so every decode leaks a stream. The fix is to keep the returned stream and close it right away, since I need nothing from it after the TypedValue is populated.

I could use try-with-resources, but that depends on the project's minimum API level, which I would have to check. A plain try around close() needs no check. close() declares IOException, so I catch it and print the stack trace. A failed close is harmless here and should not stop the bitmap from decoding. The value.density read and the later decode stay as they are. The only imports needed are IOException and InputStream. A test could check that repeated calls still return bitmaps at the resource's own size.